The first constructor parameter of SwipeData is named `isValid`, which suggests it says whether the swipe is valid. In fact it is only passed, unchanged, to every SwipeDetectorUtil distance and angle call. That makes the class hard to read and easy to misuse. A caller could pass a validity result where the class expects a flag about coordinates, and the distances and angles would then be computed from the wrong inputs. The parameter name should describe what it actually controls, so that both callers and readers of the lazy computations understand it. Behaviour should stay exactly the same.

SwipeData takes a Boolean as its first constructor parameter, stores it as a property, and passes it as the third argument to SwipeDetectorUtil.getDistance and SwipeDetectorUtil.getAngle. It does this for each of the three legs: start to end, furthest to end, and start to furthest. The class never checks this flag itself, so it does not decide whether the swipe counts. As far as I can tell from the call sites, it only chooses how the util reads coordinates from the MotionEvents, probably raw screen coordinates versus view-relative ones. The name `isValid` implies the opposite, and even the comment says the value is only "handed to every SwipeDetectorUtil call unchanged."

The fix is a rename to `useRawCoordinates`. I am not adding a separate validity flag, and I am not moving the coordinate choice into SwipeData. Both would change behaviour or widen the scope, while the confusion here is only about the name. I update the property, the six lazy initializers and the comment that mentions the flag. The direction lazies use the cached angles and `isReverse`, so they stay as they are. Because lazy evaluation and argument order are unchanged, the cached values are computed exactly as before.

Kotlin call sites that pass the argument by position keep compiling. Any call site that uses the named argument `isValid = ...`, or reads `swipeData.isValid`, will break. I need to search the project for those and update them. I should also check whether the matching parameter in SwipeDetectorUtil has a better name, so the two read consistently. If the value a caller passes really was computed as a validity check rather than a coordinate choice, that is a separate bug to look at and not something this rename covers.

A test should build SwipeData with known start, end and furthest events and set the flag both ways. It should check that each distance and angle equals the direct SwipeDetectorUtil result for the same flag value. It should also check that the furthest-to-end and start-to-furthest legs keep their argument order.